In the callebex_2 player, a log message and the final move are built in a clumsy way. A StringBuilder chain is used for a single printf, and a temporary variable holds the Action only to return it. The code should read plainly and behave exactly as it does now.

When the count reaches 4 or more and the ojama total is at most 10, the player prints a message saying it will keep setting up its chain, followed by the ojama count. The message text is built with a StringBuilder append chain ending in toString and passed to printf. Plain concatenation yields the same string and is far easier to read, so I'll use that. It still goes through printf as the format string. That is an existing quirk, and the message text seems to contain no percent signs, so output stays identical.

At the end of the method the chosen Action is RIGHT at minColumn. It is stored in a local named action and then returned. I'll return the constructed Action directly. Neither edit changes logic, so no other code has to follow. A test, if any, would check that the printed text and the returned direction and column are unchanged.